Tapping a category in the leisure and entertainment section of the nearby tab opens the group shop list through a bwsc:// link that carries the category name raw. If the name contains characters such as &, #, spaces or non-ASCII text, the link can be misparsed. The list can then open with a wrong or cut-off title. The name should arrive at the shop list exactly as shown.

In NearLeisureEntertainmentFragment, both click handlers build "bwsc://group_shops_list?cid=" + item.getId() + "&title=" + item.getName() and pass it to HybridJumper.openActivity. The name goes into the query string unescaped. An ampersand in a name starts a new parameter, a '#' starts a fragment, and '=' or '%' can confuse decoding. Any of these can truncate or corrupt the title the target screen reads. The id is numeric-looking and probably fine as is. The title is free text from the server.

I'll wrap the name with android.net.Uri.encode at both call sites. I won't use URLEncoder, because Uri.encode percent-encodes spaces instead of turning them into '+'. It is probably what the receiving side's Uri parsing expects when it decodes. That still needs a check in HybridJumper and the group shop list screen. The same raw concatenation exists in the other near fragments, NearListHeaderView, NearShopsListItemTitleView and AllCatesHandler, so they get the same treatment. A test should confirm that a name like "A&B #1" or a Chinese name opens with the exact title and the correct cid.